Event codes such as 18679, 18677 and 18692 are written as bare numbers where events are posted and handled across the app. That makes the code hard to read and lets posters and listeners drift apart unnoticed. Every code should be referred to by a shared, named value instead.

In this friend detail screen, onFriendDeleted posts 18679 before going back, onDestroy always posts 18677, and onEventMainThread checks for 18692 to set mTvName from the message. Nothing ties these numbers to their meaning or to the screens that listen for them. FriendSafingActivity switches on 18676, 18677 and 18679 to reload, so a typo on either side would fail silently. The fix is to refer to named static constants on EventBusMessage, such as UPDATA_FRENDSAFING_LIST, BACK_FRIEND_DETAIL and UPDATE_FRIEND_NEWS_NAME. Keeping them on the message class, not scattered across per-screen classes, gives every poster and listener one place to look.

The constants need to be compile-time ints, because Java switch cases use them. The values must equal the old numbers exactly, so behavior does not change. Other posters and listeners need the same treatment, including FriendInviteActivity, SafePhotoActivity, the group adapters and WXPayEntryActivity. A test should check that each constant equals its former numeric value.